The compose helper and material wrappers, along with the screens that call them (history, players, lucky), take their callbacks as types with opaque names like w11 and g11. Anyone reading LaunchedEffect, SideEffect, AlertDialog or button call sites cannot tell what shape of function is expected. The callback types should get descriptive names across these helpers and their callers, with no change in behaviour.

Today ComposeHelpers.p and q pass a w11 block on to CommonUi.launchedEffectOneKey and launchedEffectTwoKeys. x hands a g11 effect to composer.recordSideEffect. The dialog helper a takes its onDismiss as a g11. Going by the call sites, g11 is a no-argument callback, as in { onDismiss(); Unit }. w11 is a two-argument composable body taking a composer and a changed value, as in { c, _ -> ... }. The names say nothing about that. I'll rename them to ScreenFunction0 and ScreenFunction2, which encode the arity. That matches how they're used and keeps the one-to-one mapping, so every use site changes mechanically. I'm not adopting Kotlin's Function0/Function2 directly, because the helpers and CommonUi already depend on these specific types and swapping in different types could change signatures further down.

It has to be a rename everywhere at once. ComposeHelpers.p, q, x and a change, as do MaterialCalls.C and p. So do the lambdas built in HistoryScreen, PlayersScreen and LuckyScreen, where jo0 also becomes ModalDrawerState. CommonUi, ComposeUtils and ViewNodes probably declare parameters of the old types as well, so they still need a look. Nothing should behave differently. The existing UI tests tagged history_clear_confirm, lucky_new_set_cancel and the player edit dialog should still pass. A build that compiles cleanly confirms no stale reference to the old names remains.